A voice room owner has no way to bring a particular person up to a seat. Tapping an empty seat should offer "邀请上麦". That option should open a list of the people in the room. Picking someone should send them an invitation, and once they accept they should sit in that seat.

This matters because the owner currently has to wait for listeners to take seats themselves. The flow needs to work end to end: the invited guest then shows up on the seat, and the owner can open their card, follow them, give them a role, mute them, or force them down.

The mapper keeps a private int constant for every data-bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag and builds the matching BindingImpl. sKeys maps tag strings back to layout ids. Any layout with a layout root that is missing from these tables gets no binding: the switch falls through to return null. The invitation list rows are probably inflated through data binding like the other item_ layouts such as item_today_recharge. If so, an unregistered row layout would give the adapter nothing to bind.

So I am registering the new row layout in all three places. I could inflate the row with plain findViewById or view binding and skip the mapper. But every neighbouring item layout goes through this table, and the new row should follow the same pattern. The constant takes the next free value, 105, after LAYOUT_ITEMTODAYRECHARGE at 104, so it cannot collide with anything in the switch. I place its lookup and sKeys entries next to item_today_recharge. Order does not matter for a HashMap, and it keeps related entries together. The capacity comment says the map grows on its own, so I leave the initial sizing alone.

The tag string must match what the layout compiler writes onto the root view exactly: "layout/item_voiceroom_invitation_0". If it differs, the new case throws its IllegalArgumentException naming item_voiceroom_invitation and the received tag. Beyond this class, the change still needs several pieces: the row XML itself with a layout root, the ItemVoiceroomInvitationBindingImpl class that the case instantiates, and the invitation dialog with its adapter. The seat menu also needs the "邀请上麦" entry, and the signalling call that sends the invite and seats the guest when they accept.

The Robolectric test should cover the whole path. A second user joins the room group and listens for signalling. The owner taps seat 2, chooses "邀请上麦", then taps "游客" in the list. The guest accepts the received inviteID. The test then waits until mVoiceRoomSeatEntityList[2].userId equals the guest's liveUid. Follow-up steps on the guest's card (follow, assigning "技师", which ends up in the roomSkillers group attribute) show that the seated guest is a fully working participant.